The generated binding classes call mapBindings, bindViews and unboxBoolean on a project-local DataBindingBase helper, and they use that type for included child bindings. This duplicates what the AndroidX data binding library already provides. The bindings should run on the standard library's view-mapping, unboxing and binding types. Layouts, included bindings and parent links must keep working the same way.

Today SearchListBinding's public constructor gets its view array from DataBindingBase.mapBindings(view, 44, includes, viewIdMap). The private constructor keeps errorListItem, resultErrorListItem and resultEmptyState in DataBindingBase locals and sets each one's containingBinding to this. I want the AndroidX ViewDataBinding to do this work. Its static mapBindings takes a binding component first, so I import androidx.databinding.ViewDataBinding and pass null for that argument. The view, the count of 44, includes and viewIdMap stay as they are. The locals for the included bindings become ViewDataBinding too. I keep the null checks, because an included binding can be absent.

Other bindings need the same change. FragmentSearchBinding sets a parent field, and SearchLayoutBinding's unboxBoolean moves to safeUnbox. ContentGuidelineBinding used bindViews, which I treat as the same lookup. I still need to check that the AndroidX type offers the containingBinding and parent fields these classes write to, and to look for any remaining DataBindingBase callers. A test should inflate a layout with includes and confirm that each included binding points back to its containing binding, that array slots like bindings[31] resolve, and that tags are cleared.